Code elsewhere in the game calls the message-window helpers by a variety of names and overloads that this class does not provide: waiting a number of frames, fading, padding numbers and strings, drawing text or small lines, and showing the window at an offset. As a result those call sites do not compile. I want every one of those calls to resolve and behave exactly as the existing helper it corresponds to. Drawing, timing and padding must not change, and the existing helpers must stay as they are.

MessageWindow already does the real work in a small set of static methods. waitForFrames(GameView) and wait(GameView, long) handle timing, and fade(GameView, int) handles fades. padNumber and padString format text, and the drawText overloads on ScreenRenderer2 and drawSmallLines put text on screen. showAt(GameView, int, int) places the window. Callers in other classes use other names for these same operations, for example render, waitFrames, setWindowMode, pad, formatNumber, drawMessage, drawWrappedText, drawCenteredText, sleep, pause, showText, drawWindow and flush. None of those exist yet, so the build breaks.

I could rename every caller to the canonical names, but the calls are spread across many files and mixed in with other ongoing renames. The smaller and lower-risk option is to add thin static aliases at the bottom of this class, each forwarding directly to its existing body, with a short comment saying that the real implementations are the methods above. That way nothing is duplicated, and any later fix to a helper reaches every alias.

The main risk is overload resolution, because several new names share a method name with different parameters. drawText gains GameView and (GameView, long) forms next to the existing ScreenRenderer2 forms. pad and padText each need an (int, int) form and an (int, String) form, and showText needs both a bare GameView form and a (GameView, int, int) form. Every signature has to stay distinct, and the int-versus-long argument must select wait and not waitForFrames. Some names promise more than the body does; drawCenteredText and drawTextLarge only forward to drawSmallLines. I keep the existing behaviour rather than invent centering, and those call sites probably need a look later. A test should check that each pad or format alias returns exactly what padNumber or padString returns for the same input, and that the timing aliases call through with the same frame count.